The null and initialization checks in the notification screen, and in several other activities, go through a helper class called `n` in `com.microsoft.clarity.mp`. Its name is unclear, and its methods are single letters: `d`, `f`, `g` and `x`. A reader can't tell what each one checks or what it throws without looking it up. I want these call sites to use the standard Kotlin runtime null-check helpers, with the same arguments and the same messages. Screen behaviour should stay exactly the same. The point is that this code can be read and maintained without a lookup table for a cryptic helper.

`NotificationActivity` reads the `binding` field many times, and each read has the same guard. If the field is null, it calls `n.x("binding")` and then assigns null to the local. Elsewhere in the class, `n.d(...)` is applied to the pager adapter and to the no-internet view. `n.f(value, "...")` follows `getSupportFragmentManager`, `getString` and the binding inflate. `n.g(param, "...")` opens each static click handler and the two menu callbacks. Nothing says what these calls mean. From how they are used, I read them as four different contracts. `d` asserts that a value is not null. `f` asserts that a platform call did not return null, using the expression as the message. `g` asserts that a parameter is not null. `x` reports access to a property before it has been set.

Those four contracts match the Kotlin runtime's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map each call one-to-one and keep the string argument exactly as it is. The import of `com.microsoft.clarity.mp.n` becomes an import of `kotlin.jvm.internal.Intrinsics`.

One detail needs care. The class also uses a fragment type that is simply named `n`, from `com.microsoft.clarity.h8`. Today that type is always written fully qualified, because the simple name was taken by the imported helper. Once the helper import is gone, the fully qualified references still compile, so I leave them alone. Shortening them can wait for a separate cleanup.

I considered plain `Objects.requireNonNull` or hand-written `if`/`throw` blocks instead. Those would change the exception types. Where the code now throws for an uninitialized property, a reader or handler expects that specific kind of failure. The Kotlin helpers keep the semantics that the rest of this Kotlin-style code already assumes. I also don't want to drop the checks. Some of them, such as the `menu` and `menuItem` parameter checks, are the only thing stopping a null from reaching deeper code.

The `binding = null` that follows each throwing call is unreachable if the call always throws. It stays as written, and I won't restructure it here. In `onCreate` and the `onNotNowClick` setup, the null branch assigns nothing, and the else branch copies the binding. Those keep their current shape.

The same swap is needed in the other activities that import the helper. Those include `LiveStreamProviderDetailsActivityKt`, `TextEditorActivity` and `OtherServiceProviderDetailsActivityKt`, and probably more. In `TextEditorActivity` the `n.f` message contains a non-ASCII ellipsis, and it must be carried over exactly. I still need to check two things. First, whether anything in these files calls helper methods beyond `d`, `f`, `g` and `x`. Second, whether `kotlin-stdlib` is already on the compile classpath for these Java sources; it probably is, since Kotlin code in the module would need it.

Tests should pin down that behaviour does not change. Calling `onTabSelected` or `setupViewPager` before `binding` is set should still fail with the uninitialized-property error naming "binding". Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` should still throw the parameter-null error naming "menu" or "item". The normal path should build the pager, set an offscreen limit equal to the adapter count, and show or hide the tab bar as before.